The report date range is built from the wrong rows. The cash report's first and last days come only from expenses, so incomes outside that span are left out. The debt (utang) report's range comes from income dates rather than from the book's debt entries. Each report's default range should cover all of its own rows, so that no entries are hidden by a range that is too narrow.

Right now `getTransactionMinDate` and `getTransactionMaxDate` use the flag to pick a single DAO query. True reads `getMin/MaxExpenseTransacionDate`. False reads `getMin/MaxCreditTransacionDate`. The Javadoc calls the false case the credit (utang) query. From how the cash report is described, the credit queries probably return income dates. That means the cash report ignores incomes and the debt report is bounded by the wrong table. For the debt side, I'll add DAO queries that take MIN and MAX of `date` over `transactions` for the book, leaving out deleted rows. For the cash side, I'll fetch both the income and expense bounds and combine them in Java. That is simpler than writing a UNION query, and it reuses the queries the DAO already has.

The combining has to handle nulls. If there is no income, I return the expense value, which may itself be null. If there is no expense, I return the income value. Otherwise I take the earlier of the two for min and the later for max. This uses plain string `compareTo`, which is only correct if stored dates sort lexically, for example yyyy-MM-dd. That still needs a look. Tests should cover both values null, each one null, each side being the extreme, and the debt report ignoring deleted rows.